The dropshipper tests cover listing and adding dropshippers and refusing an email that an active dropshipper already uses. Nothing covers editing an existing one. We need a test that opening a dropshipper's edit screen, changing its phone number and saving sends an update for that record with its other fields intact, so regressions in editing get caught.

DropshipperTest already starts DropshipperActivity, finds rows with waitRow, and reads what reached the fake server through Program.server.lastRequest. I'll add a test that taps the ivEdit icon on the "Rina Reseller" row. It then starts TambahOrEditDropshipperActivity from the intent captured by Program.nextStarted, so the test drives the real edit path and not a hand-built intent. The form probably loads the record asynchronously, so I wait until editTextHp is non-empty before overwriting it. I also idle the main looper for 300 ms, in case a debounce or validation step runs on text change, before pressing buttonSave.

Saving should finish the activity. After that I check the last POST_MASTERDROPSHIPPER request. iddropshipper must be "1", which proves an update and not an insert. The name must still be "Rina Reseller", which proves untouched fields are carried over. The hp field must be the new number.